The generated data-binding classes, such as ItemDesignerDesigneBinding for the designer list item, call the binding base class and the text adapter through one-letter methods like a(...) and h(). It is unclear which library operations these are meant to be, and whether they resolve against the data binding library the app builds with. Every binding class should use the library's real, descriptive method names, so the sources build cleanly and a reader can follow how views are mapped, tagged, rebound and filled with text. Behaviour should not change.

Right now the ItemDesignerDesigneBinding constructor gets its eight view slots through a(bindingComponent, root, 8, sIncludes, sViewsWithIds), then calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 4 and calls h(). The view-model setter ORs in 0x1, calls notifyPropertyChanged(4), then super.h(). executeBindings writes six texts through TextViewBindingAdapter.a(view, value). The names tell a reader nothing, and the same single name a covers several different operations.

I want each call to name the ViewDataBinding operation it stands for. The five-argument a becomes mapBindings. a(root) becomes setRootTag. h() and super.h() become requestRebind, and I keep the super qualifier where it already appears. The adapter call becomes TextViewBindingAdapter.setText. I could add local wrapper methods named a and h that forward to the real ones, but that would keep the unclear names and spread a second layer across every binding class. Calling the library directly is simpler and reads the way the rest of the class already reads, since invalidateAll and notifyPropertyChanged are already named properly.

Overloading is the main trap. The name a is used for mapBindings, setRootTag, updateRegistration(int, Object), setVariable(int, Object) and IncludedLayouts.setIncludes, so I have to map each call by its argument list and the object it is called on, not by name. In the other binding classes the same rename covers the overrides: e() becomes hasPendingBindings, a(int, Object) becomes setVariable, d() becomes invalidateAll, and the header's nested calls become headerBinding.hasPendingBindings() and headerBinding.invalidateAll(). In ActivityUserBookingDetailBinding, the comment that says d() must come last should name invalidateAll too. I still need to check whether this class has overrides of its own, outside the parts I am touching, that use one-letter names, so they keep overriding the base methods and don't silently become new ones.

No logic changes. Dirty-flag values, slot indexes, property ids and the order of setRootTag before invalidateAll all stay the same. The first check is that every binding class compiles against the library. After that, a test should inflate the item, set a view model, run executePendingBindings, and confirm that all six TextViews show the view model's values. It should also confirm that setting a new view model marks the binding as pending and triggers a rebind.